The base fragment's token accessor is named `token2`, which Java callers see as `getToken2()`. `YunDanItemFragment` also keeps its own field called `token2`. Readers keep confusing the two, and a comment even has to warn that the request reads `getToken2()`, not `token2`.

Please rename the shared accessor to something that says what it returns, and update every fragment that uses it. Behaviour must stay exactly the same. While touching these files, give vague single-letter parameters meaningful names, and drop redundant view casts in the grabbing-order list.

In `BaseFragment`, the read-only property `token2` returns `Ids.TOKEN_STR` when it is non-empty and otherwise the `token` read in `onCreateView`. Kotlin fragments use it as `token2`; Java fragments such as `YunDanFragment` and `YunDanItemFragment` call `getToken2()`. `YunDanItemFragment` also declares a plain field named `token2`. `initView` fills that field from `this.getToken2()`, and `setSendCity` and `setReceiveCity` overwrite it. The network call in `requestData` passes `getToken2()`, not the field. So two things with nearly the same name hold values that can differ, and the comment on `setReceiveCity` has to spell that out. That naming collision is what needs fixing.

I'll rename the base property to `currentToken`, so Java sees `getCurrentToken()`. The name says it is the effective token right now, which is what the getter computes. I could instead rename the field in `YunDanItemFragment`. But the field is fed from outside by the setters and by `updateFilters`, and possibly by state restore, so renaming it spreads into code I'd rather leave alone. Renaming the shared getter also helps every subclass, not just this one. The getter body and its comment stay untouched, so the value each call site gets is identical.

After the rename, every use needs updating. In `YunDanFragment` that means the two company queries (request codes 34 and 35), the `setSendCity` and `setReceiveCity` calls from the popup, the `updateFilters` call in `onPageSelected`, and the `onResume` comment that mentions the getter. In `YunDanItemFragment` it means `requestData`, the assignment in `initView`, and the `setReceiveCity` doc comment. In `GrabbingOrderListItemFragment` it means the request bean's token and the `grabOrder` call. In `MeFragment` it means `lookDriverCenter` and `uploadHeaderPhoto`. Other subclasses probably use the accessor too, so I still need a project-wide search for `token2` and `getToken2` so no caller is left.

The parameter renames are cosmetic. `s` becomes `city` in the two city setters and `event` in `onHandleEvent`. In `setKeywordAndTime`, the first argument becomes `timeType`, because `YunDanFragment` appears to pass its `timeType` there. It is still stored into `keyword`, so the request is unchanged. In the Kotlin list fragment, I'll switch `findViewById<View>(...) as X` to the typed `findViewById<X>(...)`. The nullable `ViewGroup?` cast for the inflate root becomes a plain typed lookup. That stays fine because the inflate parent accepts null, and the `view == null` branch still passes null.

Since nothing should change at runtime, a test should pin down the getter's contract under its new name. With `Ids.TOKEN_STR` empty, `currentToken` returns the fragment's `token`. With `Ids.TOKEN_STR` set, it returns that value. A check that the driver freight list request and the grab-order call receive that same value would catch a missed call site. A clean compile of both the Java and Kotlin modules is the main proof that no reference to the old name survives.